This is a readability cleanup in the floating debug view. The helper that returns the X position to dock to has a vague name. It returns only a left inset, but the name reads as if it returns a whole set of bounds. The message list also sets its text colours with raw ARGB hex literals for red, green, yellow and white. Both things make the code harder to read. Please give the helper a name that says what it returns, and use readable colour names. Nothing on screen should change: the docking positions and the colours must stay the same.

Today the private helper `currentBounds()` returns `portraitBounds.left` when `landscape` is true, and otherwise returns the left inset of `landscapeBounds`. The doc comment already says so. The helper feeds `animateToX` in both the collapse path and the expand path. "Bounds" suggests a rectangle, but the helper returns a single left edge, so I'm renaming it to `currentLeftBound()`. I keep the body exactly as it is, including the deliberate cross pairing of landscape with portraitBounds. The comment says onTouchMove clamps with the same pairing, so changing it here alone would break consistency. Both call sites are updated. The method is private, so nothing outside the class should reference it, though I'll grep to confirm.

In the adapter's getView, the message levels use 0xFFFF0000, 0xFF00FF00, 0xFFFFFF00 and 0xFFFFFFFF. Those are exactly the values of Color.RED, Color.GREEN, Color.YELLOW and Color.WHITE, so switching to the constants changes nothing at runtime. It does need the android.graphics.Color import. I considered moving the colours into colour resources. I'm not doing that, because BCLogDetailFragment already mixes raw hex literals with Color.parseColor. Using the same constants there keeps the two screens consistent, and resources would mean a lookup for no gain. The branch that reads `checkMessage.error.detail` for WARNING stays untouched, and so does the empty line inside it. This is not the place for a behaviour change.

Related renames happen elsewhere in the same pass: `d` becomes `fragment`, `map` and `b` get descriptive names, and `layoutParams2` becomes `textLayoutParams`. Nothing functional needs testing. A simple check is that each level still renders with the same ARGB value. The docked X after collapse and after expand should still match the old values in both orientations.